The presenters in the persenter package extend a base class named with the misspelling `BasePersenter`. That base class is to be referenced under the correctly spelled `BasePresenter` in `app.base`. Every presenter, including the collection presenter for collection_type 2, needs to build against the renamed base class with its behaviour unchanged.

MyCollectionXhPresenter currently imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<MyCollectionXhView>`. Every other presenter in this package does the same. The base class is moving to `app.base.BasePresenter` with the spelling fixed, so each subclass's import and supertype must follow it. Otherwise compilation fails once the old class is gone. Here that means two mechanical edits: the import and the superclass in the declaration. The constructor parameter, the request code and the collection_type 2 comment stay as they are.

I'm doing a straight rename instead of keeping a typealias or a deprecated `BasePersenter` shim. A shim would leave both spellings in the codebase, and a full rename is cheap across a set of one-line edits. I still need to grep the project for any remaining `BasePersenter` references, including in unlisted files and tests. The package name `persenter` carries the same misspelling, but I'm leaving it alone for now. Beyond a successful build there's little to test. A check that MyCollectionXhPresenter is still assignable to `BasePresenter<MyCollectionXhView>` would pin the new supertype.